The toolbar's right-button hook on the base activity is called `setStatusBarTheme`, but nothing it does touches the status bar. Subclasses use it to open add screens, save forms, send messages or leave the screen. Several comments have to warn "despite the method name". The hook should be named after what it actually is, the right-button action, so readers and future overrides aren't misled.

Right now `ButtonClickHandler.onClick` has two dispatch paths. For `KIND_ACTIVITY_STATUS_BAR` it casts the target to `BaseActivity` and calls `setStatusBarTheme()`. In the feedback branch it calls `act.setStatusBarTheme()`. The overrides show what the method really does: `WelreVanActivity`, `DocumentActivity` and `MarketListingActivity` start add screens, `AddMessageActivity` validates and sends, and `TemperatureDetailActivity` and `CalvoTorDetailsActivity` jump to `ReportActivity` and finish. `CalveLixActivity` leaves it empty. The name is the whole problem.

I'm renaming the hook to `onRightButtonClick` on `BaseActivity` and in every override, and updating both call sites here. The rename has to land everywhere at once. Any override left with the old name in Kotlin fails to compile, while an `@Override` in Java also fails to compile and a Java method without `@Override` silently stops being called. Other files not covered here still need a check. Behavior stays identical, so a test should only confirm that a right-toolbar tap still reaches each activity's action, for example that the board screen still opens its add-list dialog. I'm leaving the `KIND_ACTIVITY_STATUS_BAR` constant as is for now, and the comments that apologize for the old name can go later.